Several test classes (time trial, survival, classic stage, results) each keep their own copy of the same few setup lines: start the app, tap the menu's "start" button, then pick a mode on the mode screen. The launch tests also keep a private start-button tap. The copies drift and clutter the tests. The tests should open a mode through one shared helper on the test harness.

Right now TimeTrialTest has openTimeTrial, ResultsTest has openClassic, and SurvivalTest.openSurvival and ClassicStageTest.openStage each inline the same sequence: new GameRun(), tapButton("start"), then tapWidget on game().popup with a mode id (20, 9 or 10001). LaunchTest adds its own tapButton(run, action), which computes the button bounds and taps in menu camera space. GameRun already has a public tapButton(String) that appears to do the same job, so that private copy is redundant. The only thing that varies between the copies is the widget id, so I'll add a static factory on GameRun that takes the id and returns the run with the mode screen's button already tapped.

Keeping it on GameRun rather than in one test class avoids cross-test dependencies like TimeTrialTest calling into ResultsTest for setup. The helpers that do more than open a mode stay where they are: openSurvival still taps the screen afterward, and openStage still routes to a stage. They just call the new factory first. The "again" runs in the restart tests must also use it, because each needs a fresh GameRun. LaunchTest switches to run.tapButton. Since it asserts that start opens a ModeScreen, it also covers the path the factory relies on. Nothing in the behaviour under test changes, so the existing assertions are the check, and each test should pass unchanged.